The iButton reader code has naming that makes it harder to read and search. The success status constant is misspelled with three Cs, so anyone grepping for "SUCCESS" misses it, and the URL built for posting temperature data is held in a variable called obj, which says nothing about its role. This is part of a wider naming tidy-up across the codebase. The names should read correctly and describe what they hold. Nothing observable may change: the status string stays "success", and the request, logging and CSV behaviour stay exactly as they are.

The class keeps three private status strings. The success one is declared as STATUS_SUCCCESS, with an extra C, and its value is "success". It is used in four places: where samples are read from the iButton, in getTestData, in writeCSV's status check, and in the declaration itself. Separately, the upload method builds a URL from a four-argument URI constructor with the path "/api/tempdata" and stores it in obj. That name is then used for the protocol check, for both openConnection calls, and in the "Sending request to URL" log line.

Nothing is functionally broken. The cost is readability: a misspelled constant makes searches fail, and a generic name like obj hides the fact that this is the data endpoint. Other agents in the project are getting the same kind of cleanup, so it makes sense to fix these two names now.

I rename the constant to STATUS_SUCCESS and obj to endpoint. The constant is private and obj is a local variable, so every use is inside this class. An IDE rename catches all of them, and a leftover old name would fail to compile rather than slip through. The constant's value must stay "success" exactly, because that string ends up in the JSON status field and probably in whatever reads that JSON. I also leave the existing comparisons, the log text and the UTF-8 write untouched. The protocol check and the writeCSV status check both compare strings with ==. That deserves its own look, but changing it would alter behaviour, so it does not belong in a naming change.

There is no new behaviour to test, so a successful build is the main check. If there is a test, it should confirm that getTestData still reports the status "success". It should also confirm that a successful read still produces CSV output, which shows the renamed constant still drives the same branch in writeCSV.